The Room database helper returns a raw RoomDatabase.Builder, but the code that builds the exchange-rates database expects a builder that finishes with a call to b(), as it does elsewhere. That mismatch stops the exchange-rates database from being constructed, so rates cannot be stored or observed.

Right now the static helper B in MediaSessionCompat passes its context, class and name to Room.databaseBuilder and returns the resulting RoomDatabase.Builder unchanged. The new exchange-rates code probably builds its single ExchangeRatesDatabase instance in ExchangeRateRepository. It seems to call B(...) and then b() to finish the build, and Room's builder has no b() method. I'd rather keep those callers as written than rename their call, so the helper's return type should provide that method.

I'll wrap the Room builder in a small generic DatabaseBuilder<T extends RoomDatabase>. Its b() only calls build(). I'll also expose the underlying builder as a public field so any caller that needs migrations or other options can still reach it. This changes B's signature, so other callers that use Room builder methods directly on its result have to be checked and moved to .builder. A test should confirm that B(...).b() returns a working instance of the requested database type.